Loading effects from the assets folder is fragile. If the asset file is missing or its JSON is malformed, the load error has no handler in the subscription and surfaces as an unhandled error, which can crash the app. The asset stream is also never closed. Failures should be logged instead of crashing, and the stream should always be released.

Today `loadEffects` opens the asset, wraps it in an `InputStreamReader`, and hands it to Gson. Neither the stream nor the reader is ever closed, whether parsing succeeds or throws. The doc comment says a missing file makes `open` throw. That throwable travels through the `map` step, and because `subscribe` only gets an `onNext` consumer, RxJava probably routes it to the global error handler. That usually means a crash instead of a recoverable failure.

I'm wrapping both the stream and the reader in try-with-resources. They are released on every path, including when `open` succeeds but `fromJson` throws. The parse and return logic stays the same. For the pipeline, I'm adding an error consumer to `subscribe` that writes a `Log.e` with the throwable, which needs the `android.util.Log` import. An `onErrorReturn` with an empty `TabList` would also work, but it would hide the failure from anyone reading logs. I only want it visible and non-fatal. A test should check that a missing or invalid asset yields a logged error with no crash and `publishEffects` never called.